FilterChain still calls the old framebuffer-cache lookup and the old mix-info setter on the video filter. The texture cache and filter classes have moved to a new API, so these calls no longer line up. FilterChain needs to use the current API so it compiles and renders as before.

FilterChain walks its filters. For each one it asks textureCache for a FrameBuffer sized to the filter's output width and height, draws into it, and releases it if the draw fails. applyClip hands a ColorMixInfo to videoFilter. The cache and filter APIs have been reworked across the rendering code. ItemRenderChain, FrameRenderer, ClipRenderer2 and BitmapOverlayRenderer now fetch framebuffers through get2 instead of getFrameBuffer. The video filter's mix setter is probably now setEffectItem. That means FilterChain is calling methods that probably no longer exist under those names.

The fix is a direct rename. I'll call get2 with the same output-size arguments, and pass mixInfo through setEffectItem under the same null guard. The release-on-failure path stays as it is. I'm keeping this to renames and not adding adapter methods on the cache, because the other callers have already moved to the new names. Before relying on it, I still need to check that setEffectItem accepts a ColorMixInfo. A test should confirm that a filter pass gets a framebuffer of the filter's output size, and that applyClip with a null videoFilter is still a no-op.